Each Hilt fragment base class calls its injector interface through a different method name (injectFragment, injectMembers, inject). LoginFragment should use one naming convention with the other fragments, so its injector method carries the fragment's own name and callers line up with the interface.

Today Hilt_LoginFragment casts generatedComponent() to LoginFragment_GeneratedInjector and calls injectFragment in both of its inject paths. One is the guarded block that runs once per instance. The other runs after inject() in the second path. The home and app-mode fragments have the same problem with their own names, injectMembers and inject. The interface method and every call site must match, or the class won't compile. So renaming the method on LoginFragment_GeneratedInjector to injectLoginFragment means updating both calls here at the same moment.

I keep the injected flag and the cast exactly as they are and only switch the method name. I could have kept a generic name like injectFragment, but that would fight with the per-fragment names chosen for the other injectors. The component implementing this interface probably has to be renamed to match as well, and that still needs a look. For tests, compiling is the main check. A smoke test should confirm LoginFragment still gets its members injected exactly once when it attaches.